Many fragments register listeners with their parent fragment manager in onAttach and must remove them again in onDetach. Each one does this by hand, with its own field and its own onDetach override. That is repetitive and easy to get wrong. A missed or mismatched removal leaves a listener tied to a dead fragment, or registers it twice on reattach. I want registering a parent attach listener to clean itself up when the fragment detaches, so fragments no longer manage this themselves.

Right now each fragment repeats one pattern. CallWithFragment, BaseVideoCallFragment, FavoritesFragment, GsmFragment, SearchDetailFragment, CallRecordsFragment and BaseMeetingFragment each keep a nullable listener field. They call parentFragmentManager.addFragmentOnAttachListener in onAttach, then remove the listener and null the field in onDetach. MeetingListFragment is the messiest. It keeps a list of two listeners, a DialogHost tracker that sets activeDialog and a FragmentCallbacks(3, this). It also overrides onDetach and then calls super. It extends BaseMeetingFragment, which registers its own ConferenceFragmentAttachListener(3, this), so correct cleanup depends on every override in the chain calling super. The bookkeeping hides the few lines that matter.

I'll add one extension in app.fragment, addParentAttachListenerUntilDetach. It registers a FragmentOnAttachListener on the parent manager and removes it when this fragment detaches. It accepts a lambda or an existing listener instance. Each onAttach then shrinks to one call per listener, and the fields and onDetach overrides go away. I prefer this to a shared base class, because these fragments already inherit from different bases such as SubFragment, BaseExtensionFragment and AbstractCallFragment. The helper has to remove the listener from the same manager it was added to, and it must handle several registrations from one fragment, including from a superclass and a subclass. Tests should check that every listener stops firing after detach. They should check that a detach and reattach cycle leaves exactly one active registration per call. For MeetingListFragment, they should check that both its own listeners and the base class's are removed.